On the book details screen, tapping download or share before the book's details have finished loading can crash the screen, because the book data is still missing. After tapping download, the app also jumps to the bookshelf even when the book was never queued, for example when the download service is not yet connected. Taps made before the data loads should do nothing, and only a book that was actually queued should lead to the bookshelf.

In `_doDownload`, once the probation-type or login check passes, the code dereferences `mTaohuaBookBean` to look up the book by item ID. That field is probably only set once the book-info fetch succeeds, so an early tap gives a null dereference. `_doShare` also reads the bean in its logged-in branch. Both paths also need the bean to be present, so I add a null check at the top of `_doDownload` that simply returns. In `_doShare` I turn the else branch into an else-if on the bean being non-null. The login prompt still appears when the user is not logged in, whatever the bean's state. I don't show a message. The tap just does nothing until the data arrives, which matches how the order details screen handles its success branch.

The second problem is in the two places that call `addDownloadBook`. `gotoBookRack()` runs after the binder check no matter what happens, so with a null `_mIRemoteServiceBind`, or after a `RemoteException`, the user lands on the bookshelf with nothing queued. I move `gotoBookRack()` inside the try, right after the call succeeds, in both the new-book branch and the probation-33 re-download branch. The order details screen needs the same change to its MainActivity navigation. Tests should check that tapping download or share before the bean loads does not crash, and that a null binder leaves the user on this screen.